Several utility classes assign a value to a local variable only to return it on the very next line. StringUtils does this when checking content for markup, which also leaves an extra import behind. This is clutter. Inline these temporaries so the helpers read directly, without changing any behaviour.

In StringUtils, the method that detects markup compiles a pattern, stores `pattern.matcher(content)` in a local `Matcher`, and then returns `matcher.find()`. That local exists only to be returned. It is also the only thing that keeps `java.util.regex.Matcher` imported. I will return `pattern.matcher(content).find()` directly and delete the import. The result is the same: one matcher and one `find()` call. The regex, including the comment, CDATA and letter-initial tag alternatives, stays exactly as it is, so "a < b" still fails to match and "a<b>" still matches. I am not caching the compiled `Pattern` in a static field, even though that would look natural here. This pass is limited to trimming temporaries.

The same cleanup applies in the other helpers: WebActivity's `getUrl`, TUtils' type-argument cast, DeviceUtils' screen width and height (where the `DisplayMetrics` import goes), and NumberUtil's `formatWithComma` overloads. A test should confirm that the markup check returns the same results for plain text, comments, CDATA and real tags.